The feature info view still reaches the accessory through Java-style calls: getInfoPanel(), setInfoPanel(...), getFeatureInfoAccessoryActivity() and getFeatureInfoBottomView(). Alongside it, the related interfaces are being brought into Kotlin style. Click points and the coordinate input frame become nullable properties, and the delete-question completion is no longer optional. The view should read and write the info panel reference, and reach the activity's bottom view, in the same property form as the rest of the module. It should keep its current behaviour: read-only by default, the panel reference cleared for non-InfoPanel fragments, and listeners detached.

Today CMFeatureInfoView calls accessor methods on `accessory` in four places. When the view detaches, it looks up the activity and its bottom view and clears the cancel and save click listeners. `featureInfoViewSetupBottom` and `featureInfoViewReload` both work out `isReadOnly` from the info panel's weak reference, through infoSource and model, and fall back to true if any link is null. The fragment callback stores a WeakReference to the fragment, or null when it is not an InfoPanel, and then rebuilds the bottom view's contents.

The need comes from the surrounding work moving these types to Kotlin properties. The presenter now sets `model.isReadOnly`, and IContentFeatureNavigation exposes `clickPoint` as a property. The accessory is probably heading the same way, with `infoPanel` as a mutable property and `featureInfoAccessoryActivity` and `featureInfoBottomView` as read-only ones. If they become real Kotlin properties, the explicit get/set calls here would stop compiling. Even if they stay Java getters, property syntax fits the rest of the module. So I replace every call with property access, and `setInfoPanel(x)` becomes a plain assignment. I leave the `?.` chains and the `?: true` fallback exactly as they are. Null still means read-only, so the edit buttons stay hidden until a panel with an editable model is attached.

The edge cases are the ones the code already handles. A non-InfoPanel fragment must still clear the reference to null rather than keep a stale one. The weak reference can be collected, in which case `get()` returns null and the view falls back to read-only. In onDetachedFromWindow, a missing activity or bottom view simply skips the listener cleanup. I will also check that the nullable `cmFeatureInfoViewCoordsInputFrameLayout` and the non-null `completion` in the router agree with every implementer and caller. That code sits elsewhere, but it belongs to the same sweep.

For tests, I want to pin down three things. With no info panel set, setup and reload both treat the view as read-only. Passing a fragment that is not an InfoPanel leaves `accessory.infoPanel` null. Passing an InfoPanel stores a reference whose `get()` returns that fragment.